The screen transition class no longer compiles against the gdx library build the project now links to. That build exposes the pool, array and application APIs under different names. The screen manager, asset manager facade and code writer it relies on have also renamed several methods. Transitions must work again with the same behaviour as before. Only the queue head runs. Finished steps dequeue on the render thread. The new stage goes in beneath existing children. The shown event still reports average idle time. Screen switching is the core of the app, so nothing works until this compiles.

ScreenTransition is a pooled, queued step. It implements the pool's poolable interface, and its reset clears callback, hasNextScreen, keepPrevious and the other fields. When run, it first checks that it is the head of game.taskQueue and returns otherwise. A finished step frees itself to popupPool, dequeues itself, and runs the next queued runnable. A step without a next screen waits on finishAction until the asset manager is done. Otherwise it builds a ScreenContext, hands it to the screen manager, and applies the new screen on the render thread, posting there with Gdx.app when it is called from another thread.

Nearly every external call in the class now points at a name that no longer exists. In the gdx build we compile against, the pool is af, the poolable interface is af.a_2, and its reset hook is w_(). Array indexed access is a(int), and the application's post-runnable method is a(Runnable). The ScreenContext and ScreenManager2 fields have already moved to those types: eventPool and popupPool are af, and taskQueue is the a_2 array. So this class has to implement af.a_2 and override w_() instead of reset(). Its body stays the same.

For the queue head I intend to use taskQueue.a(0) and not a no-arg accessor. The old c() was meant as "first element", but I am not confident what a no-arg c() means on this array type. The Popup code uses b() as a peek on popupStack, which suggests the no-arg letters do not line up with the old names. Index 0 states the head exactly. The head check in run() and the "run the next task" path in queue() must both use it. Otherwise a step could run out of turn or the queue could stall. A nearby call, taskQueue.c(this, true), removes by identity and I am leaving it as it is.

On the app side, ScreenManager2's methods have new names. applyContext becomes notifyListeners, postEvent becomes post, and setScreenPriority becomes enforcePopupLifecycle; Popup already calls post and enforcePopupLifecycle this way. CodeWriter's appendAll is now appendEach. The asset manager facade's progress check is update() in place of c(), and its meaning is the same: finishAction only acts once it returns false. The comment above that check still mentions c() and probably wants rewording later.

One call is not a pure rename. The new stage's touch or visibility flag was set from !manager2.isPaused(), and I am setting it to true. I need to confirm that isPaused is unavailable or meaningless on the manager now. I also need to check that a screen shown while paused does not then accept input it previously ignored. Everything else should keep its current behaviour. The stage still goes in at index 0 of the root, currentScreenType still stores the previous type, the idle average still reports -1 when idleFrameCount is 0, and the counters still reset after System.gc().

A test should check several things. Only the head of taskQueue runs, and a non-head call returns without side effects. A finished step frees itself, removes itself and runs the next head. A returned ScreenTransition comes back from popupPool fully cleared through w_(). The shown event carries -1 with zero idle frames and the integer average otherwise. finishAction does nothing while update() reports work remaining.